The stock activity and the widgets ask StockUtil for quote lists, and check FinanceResponse results, using bare numbers. The code is full of getList(2, 0, 30, …), and status checks like r.status != 0. A reader cannot tell which list a call asks for or what a status value means without going into StockUtil and FinanceResponse. That makes it easy to pass the wrong list type or test the wrong status. We want every such call site to state its intent by name. The behaviour must stay exactly the same: same lists loaded, same success and failure branches taken.

In Symbolticker, quoteList is loaded with stockUtil.getList(2, 0, 30, this) in onCreate, after customisation data is loaded, and in onActivityResult. CheckChart does the same into mList. The chart callback retries whenever r.status != 0. The widgets use the same magic numbers. StockWidgetView_big also asks for lists 1 and 0 for its rolling and RSS views. The callbacks compare status with 0 and -2, and type with 0. Nothing is broken. The trouble is that the meaning lives only in StockUtil and FinanceResponse, and in comments like the one in StockWidgetView_small that spells out "status -2".

I'll refer to named constants: StockUtil.LIST_TYPE_ALL, LIST_TYPE_MARKET and LIST_TYPE_PORTFOLIO, and FinanceResponse.FINANCE_STATUS_SUCCESS, FINANCE_STATUS_NETWORK_ERROR and FINANCE_TYPE_QUOTE. Their values must match the literals they replace: 2, 1 and 0 for the lists; 0 and -2 for the statuses; 0 for the quote type. Otherwise the reload and retry logic silently changes. Java enums would be tidier, but getList, update and the status and type fields are int-based. Switching them would ripple through every caller and any stored or serialised values, so int constants keep this a pure readability change. The constants should sit on the classes that own the values, not on each caller, so every view agrees.

Every call site has to move together: Symbolticker, the three widget views, and whatever else calls getList, update or getNoUpdatedStockList with a literal. Those other callers probably exist and still need a look. I'll grep for getList(, update(rclsnr and status comparisons so no bare number is left behind. Comments that describe the codes numerically should be reworded to match. A test should pin the constant values to the old literals. It should also confirm that a FinanceResponse with status 0 skips the chart retry and a non-zero status triggers it, as before.